Leaf tabs built from tab builders (placeholders that wait until they are interactive) cannot be represented by AtomicTab today, because AtomicTab only accepts a TabNode. It should accept any tab context, so those leaves can host an AtomicTab and TabDelegate over themselves and their switches can be replayed later.

AtomicTab stores its node as a TabNode in the public final field tabNode, and its constructor takes a TabNode after checking that both arguments are non-null. The new leaf type I want, a TabContext subclass built by the factory, wraps itself as TabDelegate(new AtomicTab(params, this), this). That cannot compile while AtomicTab and TabDelegate insist on TabNode. I am widening the field and constructor parameter type to TabContext rather than making the leaf extend TabNode, because containers and leaves now share TabContext.

The field keeps the name tabNode so existing readers still work. TabNodeKt.toTabNode has to read tabNode on AtomicTab and TabDelegate instead of tabContext. TabDelegate gets the same field and constructor change. The FragmentHost default implementations walk parent through this node, so they need TabContext as well. Callers that treat tabNode as a TabNode probably need a look. A test should build a leaf through the factory and check that toTabNode on its AtomicTab returns that leaf.